The flow-screen test that checks a failed feed switch currently logs in as a second account (Dan) partway through and opens a flow screen for that user's empty feed. That swaps the shared logged-in user in the middle of the test class, which is probably not what the rest of the class expects. The test should instead cover a second, older flow screen for the user who is already logged in. That screen must still end a failed switch cleanly and then switch to "Latest comments" once the backend is reachable again.

Today the test calls TestBackend.logInGroupJump with Dan's credentials and reads Dan from AppNetworkManager.sharedInstance. It then builds a fresh FlowActivity with Dan's name, avatar and cover, and waits for the flowFeeds list to get an adapter. Next it points groupjump.api.url at localhost:1, taps latestFeeds, and waits until the pull-to-refresh stops. It restores the URL, taps again and expects "Latest comments". The re-login is the questionable part. It replaces the shared session user, while the class's existing `flow` activity belongs to the original user (Ann, judging by what the test will wait on). Anything later in the class that relies on the shared user could then see Dan.

I keep the whole failure-and-recovery sequence. I only change who the second screen belongs to: I drop the login and take the current user from AppNetworkManager.sharedInstance.getUser(). I build another FlowActivity for that user with the same extras, so an older screen and the class's `flow` screen exist side by side. The local names move from dans/dansLabel to older/olderLabel, and the wait message becomes "Ann's feed". I keep the direct swap to localhost:1 rather than routing through failAfter. A refused connection fails fast, and the test only needs the refresh to end.

The test should pin down two things. On this extra screen, a switch that fails against an unreachable backend still clears the refreshing state. A later tap with the real URL restored flips the latestFeeds label to "Latest comments". The feed may not be empty here, so the adapter wait stays the readiness check.